Images built on ByteIndexedRaster come out wrong in two cases. Transparent palette entries are drawn opaque. Rectangles from a pixel buffer that has a row stride or starting offset other than the image width arrive scrambled or shifted. Palette alpha and buffer layout should both be honoured.

Three defects point the same way. The color model builder fills an alpha table but then calls the IndexColorModel constructor that takes only red, green and blue, so every entry ends up opaque. The fix is to pass the alpha array that is already filled. When pixels are forwarded to consumers, the scan size sent is getWidth(), not the caller's scanlineStride. Any buffer whose stride differs from the image width is then read along the wrong rows. The repacking loop copies each row starting at scanlineStride * row and ignores rOff, so a nonzero offset shifts every row.

I'm fixing each case where the parameter is dropped, rather than forcing callers to normalise their buffers. The method signatures already take offset and stride, so they should mean what they say. Tests should check three things. A palette entry with partial alpha should report that alpha through the model. Both paths should give the expected pixels when the stride is larger than the width. A nonzero rOff should select the right starting pixel. Callers that already pass stride equal to width and zero offset probably keep their current behaviour, but that still needs a look.